The touch handling in the timeline view's onTouchEvent compares the event action against the bare numbers 0 and 1. A comment is needed just to explain that 0 means a touch down. The checks should read plainly as touch down and touch up, so the intent is obvious and harder to get wrong. Behaviour must not change.

Right now onTouchEvent reads paramMotionEvent.getAction() and branches on `action == 0` and `action == 1`. The comment above the first branch explains that 0 is ACTION_DOWN. The down branch stores touchDownPosition from getCurrentPosition(), logs it, and aborts the scroller's animation. The up branch logs and posts work ahead of the gesture detector so that onFling can run after it. The numbers are correct, but a reader has to know the MotionEvent encoding to follow them. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, and reword the comment so it no longer mentions the literal.

These constants have the same values, so the behaviour is the same. I'm leaving getAction() alone rather than moving to getActionMasked(). With getAction(), a pointer index can be packed into the upper bits for multi-touch events, but only for pointer down and up actions, so changing that would not change which events reach these branches. Any other numeric action checks in the file probably deserve a look later. No test should detect a difference; an existing down, drag and fling sequence should behave exactly as before.